When a pen scan is large enough that the cloud processing service moves it through a file rather than holding it in memory, that file is left sitting in the app's files directory once recognition finishes. Every long scan leaves another orphaned data file, so storage slowly fills with stale image data. After the service reads a scan back, nothing from that scan should remain on disk, and recognition should still succeed as it does today.

In CloudProcessingService, the large-scan path rebuilds imageBytes by opening the file in a DataInputStream wrapped in try-with-resources and calling readFully. It then assigns imageBytes to imageBuffer and never removes the file, so every large scan leaves its file behind. The simplest fix is to delete the file right after the stream closes, once the bytes are in memory. Deleting in a later cleanup step, or after the network call, is not needed. The file's only job is to carry the bytes across, and removing it straight after the read means nothing is lost. If readFully throws, the delete is skipped. That seems acceptable for now, but I may want to look at it.

The test in CloudProcessingServiceTest has to exercise the file path, so I'm adding a recognise(byte[]) overload and keeping the old no-argument recognise() delegating to it with LocalProcessingServiceTest.penScan(). I build a scan with PenScanner.jbig85 from a long repeated sentence and assert its length is at least 1024, so the test can't quietly fall back to the in-memory path. I'm assuming 1024 is the cutoff, which I should confirm against the service. After recognition I check that InternalError is 0 and that no ".dat" files remain in getFilesDir(), which probably matches how the service names these files and still needs checking.